The sensor action screens (temperature sensor, current, thermal image, temp/humidity and others) misbehave in several ways. Saving an action crashes when a relay MAC spinner has no selection, for example while the relay list is still loading or is empty. The action list is emptied and refilled from the network thread while the adapter may be drawing it, which can cause glitches or crashes. Save and delete replies are never closed, so connections leak. All backend requests still go over plain http. The screens should talk to the backend over https and not crash.

Today, in `obtenerAcciones`, the OkHttp callback runs on a background thread. It calls `listaAcciones.clear()` and then `listaAcciones.add(accion)` for each JSON object. Only after that does it post `accionAdapter.notifyDataSetChanged()` to the UI thread. For a while the list the adapter is bound to has changed, but the adapter has not been told. A RecyclerView that lays out or scrolls in that window can read a stale count or hit an index error. That is probably where the random crashes on this screen come from.

To fix it, I parse the whole array into a local `mutableListOf<Temp_sensorAccion>()` on the background thread. The shared list stays untouched there. Inside the existing `runOnUiThread` block I do `clear()`, `addAll` and the notify together, so the adapter's data only changes on the main thread, right before it is told. I could wrap the list in a synchronized collection instead, but that does not fix the adapter being out of step with its data. Moving only the mutation keeps the parsing off the main thread. If parsing throws partway, the old list now stays on screen instead of being left half-filled. The log line still reports `listaAcciones.size` after the swap.

In the save dialog, `spinnerMacReleTemp_sensorPorEncima.selectedItem as MacRele` throws when `selectedItem` is null. That happens when the user saves before `cargarMacRele` has filled the spinner, or when the user has no relays. I am switching both the "por encima" and "por debajo" lookups to `as? MacRele` and `?.mac`, so they give a null MAC instead of throwing. This makes the two values nullable. I still need to check that the `Temp_sensorAccion` constructor and the form building in `guardarAccion` accept a null MAC and don't send a literal "null". If they don't, they need a guard or a user-facing message.

In `guardarAccion` and `onAccionDelete`, `onResponse` checks `response.isSuccessful` but never closes the response. OkHttp warns about leaked connections in that case and keeps resources pinned. Neither callback reads the body, so I call `response.close()` at the start of `onResponse`. `isSuccessful` depends only on the status code, so checking it after closing is still valid. I considered `response.use { }`, but an early close is simpler here because nothing afterwards needs the body.

All five endpoints (`relex4_obtener_acciones`, `relex4_obtener_mac_relex4`, `relex4_obtener_nombres_reles`, `guardar_accion`, `eliminar_accion`) change from http to https, with the same host and paths. The server has to serve these paths over TLS. If the app's network security config carries a cleartext exception, it can probably be removed, but that needs a look. The sibling screens (`CorrienteAcciones`, `ImagenTermicaAcciones`, `TempHumAcciones` and others) share the same code pattern, so each gets the same edits for consistency.

Tests should cover several cases. Saving with an empty MAC spinner must not throw a ClassCastException or NullPointerException, and must produce whatever null handling the save path defines. Loading actions must leave the list unchanged until the UI-thread block runs, then replace it completely. Malformed JSON must leave the previous list intact. Save and delete callbacks must close the response on both success and error codes, with no leaked-connection warning. All request URLs must use https.